After a new user finishes the second registration step, this screen should log them in and send them back to the login page. Today it is written against an older set of result types, a global passport-id holder, web-page and data-sync helpers, and a back-button view name that the rest of the account module no longer uses. That leaves it out of step with the other registration screens. It should use the same shared user-info beans, the same passport-id holder and the same helper calls as those screens. Registration, user-info loading, login-state saving and the group sync that follows should then all run as one flow again.

Right now this activity stores what comes back from registration in a `RegisterInfo` and takes the callback payload as a `RegisterResult`. It then fetches `USER_INFO_URL` for the new passport id and parses the reply as a `LoginResponse`. If `getRetCode()` is 0 and `registInfo` is set, it saves the `UserManager` state, writes the passport id into `AppConstants.currentPassportId`, starts `JrjNetDataService`, and opens `NewLoginActivity` with CLEAR_TOP. The screen is left in every case. The retCode check only decides whether login state gets saved.

The problem is that these types and helpers no longer match the ones the rest of the account flow uses. `Regist3Activity` is moving to `LoginBaseResult`, `UserIdentifiedResult`, `RegistResultBean` and `MyStockHolder` at the same time. The news web view is likewise dropping its `RegisterInfo` import for `LoginBaseResult`. If this screen stayed on the old names, two registration paths would hand different objects to `RegisterCallback` and keep the passport id in different places. Anything that reads `MyStockHolder.jrjUserSSoid` would then miss users who registered through this screen. So I am moving it onto the shared beans rather than adapting between the two sets.

Concretely, `registInfo` becomes a `LoginBaseResult`. `onRegisterSuccess` takes a `RegistResultBean`, and the user-info request and its callback are typed on `UserIdentifiedResult`, including the class literal passed to `HttpRequest`. After the profile is saved, the passport id goes into `MyStockHolder.jrjUserSSoid`, followed by `JrjNetDataService.SyncGroupList` with the same user id and the same `1`. That keeps the existing order: the id is set before the data service runs and before the login broadcasts. The agreement link and `showAgreement` switch to `WebViewActivity.gotoWebViewActivity` with the same title and address. The back button listener moves to `titleLeft1`, which is the name `Regist3Activity` also uses. `LoginBaseResult` probably already has the setters this code calls (mobile, access token, login token) and `getPassportId`, but that still needs a look.

One change is more than a rename. The request override goes from `addParams` to `addCustomHeader`, so `passportId` and `accessToken` travel as headers rather than as parameters. I believe the user-info endpoint reads them from headers, which `HttpRequest` probably supports through this hook. I will confirm that against the request class before relying on it. The comment there should say "headers" to match.

The edge cases stay the same. `registInfo` is assigned in `onRegisterSuccess` before `loadUserInfo` is called. Because of that, the header override never reads a null field on the normal path. If registration fails, no user-info request goes out. A non-zero retCode or a null `registInfo` still leaves the screen without saving any login state. I am not changing that behaviour, only the types around it. Other places that read the old `AppConstants.currentPassportId` or call the old `WebViewActivity.start` or `JrjNetDataService.start` probably need the same move, and I should search for them.

A test should pin down a few things. After a successful registration, the user-info request carries `passportId` and `accessToken` as headers taken from the registration result. With retCode 0, `MyStockHolder.jrjUserSSoid` equals the new passport id before the group sync is triggered, and `NewLoginActivity` is started. With a non-zero retCode, the screen still finishes but `UserManager` is not saved. Tapping `titleLeft1` should reach the activity's `onClick`, and both agreement entry points should open the same agreement page.